In the product comment list screen, the id received from the launching intent is stored in a field named as though it were a comment id. It is really the id of the product whose comments are listed. The name should say what the value is, so later changes don't misuse it. Behaviour must stay the same.

In ActivityProductManageCommentList, onCreate reads the "id" extra from getIntent().getExtras() into a field called commentId. loadComments then sends it as the "id" parameter to merchants_goods/goods_comment_list, together with the page number. That endpoint lists comments for a product, so the value identifies a product, not a comment. Calling it commentId invites confusion, for example if someone later adds per-comment actions and reaches for this field expecting a comment's id. I'll rename the field to productId and update its two uses.

I'm keeping the intent key "id" and the request parameter name "id". Changing either would mean changing the callers that start this screen or the server contract, and this is only a clarity fix. Nothing outside the class can see the private field, so no other file has to change. A test only needs to confirm the request still carries the incoming id and page unchanged.